In LocationSettingsFailureListener, the resolvable-failure path copies the activity into a local FragmentActivity variable just to start the settings resolution. That only adds clutter and an import. The listener should call the stored activity directly and keep its behaviour: request code 214, and the same null check.

Right now the failure handler casts the exception to ResolvableApiException and gets its PendingIntent. It checks that intent with IntentUtils.checkNotNull, then calls startIntentSenderForResult with request code 214 on a local named fragment. That local only aliases the activity field, which is a Map4DistanceMapActivity and so is already a FragmentActivity. The alias adds nothing and makes readers wonder whether a different object is meant. I'll drop the local and its androidx import and call startIntentSenderForResult on activity itself. The same cleanup is happening elsewhere: unusedFlag becomes recenterCount, and unused LocationServices.API reads are removed.

Nothing else should move. The cast, the null check, the request code and the zero flags all stay as they are, and so does the surrounding try with its error message. A test should check that a resolvable status-6 failure still starts the resolution intent with request code 214. It should also check that a missing resolution still ends the handler quietly.